A mod that lists "DynamicLighting, UpdatingItems" in its PCL-DependsOn manifest attribute gets only DynamicLighting turned on, because of the space after the comma. Entries written with ordinary spacing should enable every named feature, so dependent mods get the features they ask for.

In PCLPlugin the PCL-DependsOn value is split on commas, and each piece is compared exactly against "DynamicLighting", "UpdatingItems" and the other names. Nothing is trimmed, so " UpdatingItems" with its leading space matches nothing and is silently skipped, because unknown names are ignored. The existing comment even records this as the behaviour. Manifest authors naturally put a space after a comma, so the exact-match rule is a trap.

I'll trim each entry right after splitting, before the comparisons. That is simpler than splitting on a regex with optional spaces, and it also handles trailing spaces or tabs. Empty entries from stray commas still match nothing and stay ignored, and repeats stay harmless. The comment needs rewriting to describe the new rule. A test should check that "DynamicLighting, UpdatingItems" sets both flags, and that padded or repeated names still work.